On the first app start, the barcode scanner onboarding on the main page can vanish before the user ever sees it. Picking a region restarts the home screen, which dismisses the dialog. It is still recorded as shown, so it never comes back. The onboarding should reliably reach the user once. After the user closes it, it should stay gone on later starts.

In showBarcodeOnboarding, preferenceStorage.setBarcodeOnboardingShown(true) is called straight after onboardingMainDialog is shown. The comment there says the goal is for the dialog to appear at most once even if onPause dismisses it. On the first start, though, the region choice restarts home, and that onPause dismissal comes before the user can see the dialog. The flag is already set by then, so the onboarding is lost for good. I will move the write into the close callback passed to OnboardingBarcodeScannerDialog.create. It goes ahead of the existing needShowPromocodesOnboarding branch, so the flag is set whether or not the messengers onboarding follows.

The tradeoff is that a dialog dismissed unseen will come back on the next resume. That is the behaviour I want. I should still check that onPause dismissal does not also fire this callback, because if it does, the flag would be set early again. A test should start home with search_barcode forced on and wait for the dialog. It should then tap it closed, assert it is gone, and check that a fresh HomeActivity's main fragment does not show it again.